In the score-totalling helper of the result screen, a local variable carries the exact name of its class, SeisekiDBAdapter, so readers can't tell instance calls from static ones. The variable should get a distinct, ordinary name, with no change in behaviour. This matches a wider clean-up of similar small code smells.

Right now getTotalScoreArray declares a local named SeisekiDBAdapter of type SeisekiDBAdapter. It then calls open, getPoints with currenttype, MIN_LEVEL and MAX_LEVEL, and close through that name. Java resolves this to the local variable, so it works. But the local shadows the type name inside the method, and every call reads as if it were static. Any later edit that needs a static member of the class in this method would be confusing. The fix is simply renaming the local to adapter. The open, query, close order stays exactly as it is, and so does the returned list of points.

I'm leaving the lifecycle alone, for example a try/finally around close. That would change behaviour on exceptions, which goes beyond a rename. The same sweep covers the other small smells in the project: redundant null assignments before constructor assignments, unnecessary new String copies, and a vague parameter name x in QuestionView.SetText. No test is needed beyond confirming that the totals on the result screen still come out the same.